The refresh-layout setup on the hot-permissions settings screen calls the pull-to-refresh library through single-letter type and method names (j, K, z, y, L, M, N). Nobody can tell what the screen configures without digging into the library. It should use the library's readable public API, with exactly the same resulting behaviour.

Today initRefreshLayout casts the view to j and calls six one-letter methods. Read in order, they turn auto load-more off, load-more on, refresh on and over-scroll bounce off, then turn refresh off and load-more off again. I am swapping in RefreshLayout from the api package and the named setters: setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh and setEnableOverScrollBounce. I keep the same calls in the same order and do not tidy them. The later false values override the earlier true ones, so the screen ends up with both refresh and load-more disabled and bounce off. Reordering or merging the calls could quietly change that. Whether the redundant calls should go is a separate question.

The same renaming runs through the other screens that share this pattern. Those include the listener interfaces (OnRefreshListener, OnLoadMoreListener), the finish calls and setNoMoreData. Every file that imports j has to move over together, or the build breaks. A test should confirm that after setup this screen neither refreshes nor loads more on drag.